In the rebate-level screen, the loop that builds the level column tags and percentage cells from `rebate_config` uses vague names: `tmList`, `foreIndex`, `foreValue` and `foreTag`. They say nothing about what each one holds, so the 万+/亿+ shortening logic is harder to read and review than it should be. Please give these locals names that describe their role. What the screen shows must stay exactly the same. This is part of a wider naming cleanup across the app.

Each row of `info.rebate_config` is a list. Cell 0 is the level threshold, and the other cells are rate values that get a "%" appended and go into `levelList`. For cell 0, when its text contains a dot, the part before the dot is parsed as a Long. A value in 10000..99990000 becomes "N万+". A value from 100000000 to 999900000000 becomes "N亿+". Integer division truncates. Anything else keeps its full text, and the result goes into `levelLeftTags`. The loop variables are named `tmList`, `foreIndex`, `foreValue` and `foreTag`, which hide that they are a config row, a cell position, a cell value and the level label.

I'll rename them to `configRow`, `cellIndex`, `cell` and `levelTag`. I'm only renaming, not extracting the shortening into a helper, because other files in the same cleanup are also pure renames, and I want the behaviour to stay identical. That includes odd cases I'm leaving alone: values without a dot are never shortened, and values between the two ranges keep their full text. The bounds, the division and the safe-call on `levelLeftTags` stay as they are. Every use of the old names has to change in one pass so nothing dangling remains. A test would feed rows such as "12345.6" and "250000000.0" and check for "1万+" and "2亿+". It would also check that non-index-0 cells come out with "%" appended, matching the output before the rename.